External processes launched through ProcessHandler can hang forever when they write a lot of output, because nothing reads that output until after they finish. The output must be read while the command runs, so that long or chatty commands complete and their output is still captured.

Right now run() starts the process and blocks in waitFor(). Only after that does it build a ThreadStreamReader on the input stream, and it calls run() directly, so the reading happens on the same thread. If the child fills its stdout pipe buffer, it stops waiting for a reader that will only come after it exits, so both sides block. The fix is to start the reader as a real thread right after start(), then wait for the process, then join() the reader so its output is complete before getOutput() is used. Output is collected only when a reader was actually created.

Edge cases: if start() or waitFor() throws, exitValue currently keeps whatever it had. I set it to -1 so a failure is not mistaken for success. If the failure happens before the reader is created, input stays unset. Stderr still isn't drained here. Whether processBuilder merges it into stdout still needs a look. A test should run a command that prints well beyond a typical pipe buffer and check that it completes with the full output captured.